When a JSP container reuses a tabbed-pane tab content tag instance, a tab declared with forTab="preselect" only works the first time. After that the tag remembers the index that was resolved, not "preselect", so later pages get a stale tab index. Also, a tag whose rendered attribute is left unset should fall back to the default instead of failing. Both attributes should give correct results on every use of a pooled tag.

Right now, when forTab equals "preselect", the code overwrites the forTab field with the "selectedIndex" page attribute, taking it from the enclosing tabbedPane tag. Containers pool tag handlers and may not reset attributes between uses. A reused instance then holds something like "2" rather than "preselect", and it never reads the current selectedIndex again. The fix is to resolve into a local copy, forTabValue, and use that local for the isStringReference check, for createValueBinding and for setStringProperty. The field keeps what the page set. I still assume forTab is non-null, as the comment says, and that the tabbedPane's doStartTag has already put selectedIndex into page scope. Otherwise equals() or toString() would throw.

For rendered, the property-setting code calls isStringReference(rendered) right away. If the attribute was never set or was released to null, that call gets null. I'll set rendered to render_Default first when it is null. The existing comment already says rendered is true by default. Unlike forTab, this writes back to the field, but that is only when it was null, so the result is the same on every reuse. A test should run one tag instance twice with different selectedIndex values and check that the second component gets the new index. It should also check that a tag with no rendered attribute still renders.